Tapping a notification bell only flips the stored setting and updates the bell. The alarms that actually fire the notifications are not touched. Switching an observatory's notifications on does not arm its observing-conditions alarm, and switching them off does not cancel it. Highlights switched on wait for a scheduler that may not be running. Each bell should take effect right away, for the current location, for saved observatories and for highlights.

Today PermissionRequester flips the flag, asks for permissions when switching on, and reports the new state through the callback. For the current location (observatory 0) and for highlights it does this directly. For a saved observatory it uses ObservatoryToggleTask, which saves the whole object through model.updateObservatory. Nothing arms or cancels an alarm, so the bell and the alarm drift apart. I'm moving the alarm work into AlarmToggle so that every path switches alarms the same way. Switching on arms the observatory's alarm through AlarmHelper and starts DailySchedulerAlarmReceiver so it is re-armed each day. Switching off cancels that observatory's ObservingConditionsAlarmReceiver alarm.

Highlights have no alarm of their own to cancel. Switching them on only starts the daily scheduler. Switching off relies on HighlightsService posting nothing once the setting is off. In the task I also switch to model.updateNotifications(id, enabled), which probably avoids overwriting other observatory fields with a stale copy. The toggle there runs in the task rather than on the main thread, and the alarm calls must tolerate that. Tests should check that on arms the alarm with the right id and starts the scheduler, that off cancels only that id, that the current location uses id 0, and that the callback still receives the new state.